The map gauge screen misbehaves around stopping and repeated location fixes. Each location request and each delayed map launch creates its own background scheduler that is never shut down, so threads pile up over time. When the page stops during a request, the pending request is not cancelled and the screen is not set to start locating again when it returns. Every fix that arrives can trigger a map launch, not just the first. I want one launch per request, no leftover threads, and a clean stop and restart.

Right now startLocating registers the fragment with the LocationHelper and schedules the request timeout through a brand-new Executors.newScheduledThreadPool(1). lanzarMapa does the same again for the delayed launch that keeps the gauge up for minimumDelayMs. None of these pools is ever shut down, so each request leaves idle threads behind. I'll replace both with one private static single-thread scheduler, gaugeScheduler, shared by every instance. The tasks are short and already cancelled by reference through pendingTask and timeoutTask, so one thread is enough. Shutting down a per-instance pool in onStop would also work, but it adds lifecycle bookkeeping that the shared scheduler avoids.

onStop already calls cancelTimeout, but it leaves pendingTask running and calls LocationHelper.getInstance().disconnect() directly. I'll have it cancel pendingTask with cancel(false), clear it, and set autoLoad back to true so the screen starts locating again when it comes back. Then it will call stopLocating() in place of disconnect. I still need to check that stopLocating removes this listener and releases the helper the way disconnect did.

onLocationChanged currently delivers every non-null fix, so a burst of updates can start several launches. deliverLocation clears pendingTask, so I'll gate delivery on getPendingTask() != null. Only the first fix of a request then gets through. I won't remove the listener inside the callback, because the helper is probably iterating its listener list at that moment, and removing it there risks a concurrent-modification error. Removal stays in onStop. A test should show that two fixes in a row produce one launch, that no fix is delivered after onStop, that stopping mid-request leaves autoLoad true, and that repeated requests do not increase the thread count.